The default padding and size values in DividerBuilder's withPadding and withDividerParams are hardcoded literals that repeat what the Divider class itself defines as its defaults. They can drift apart silently. The builder's defaults should stay in step with Divider's. The parameter of setEnabledState should also have a readable name.

Right now withPadding defaults size to a literal 1, and withDividerParams defaults paddingLeft and paddingRight to 0 and size to 1. Divider already has its own notion of these defaults. If someone changes Divider's default size, builder users quietly get a different result from someone constructing a Divider directly. I'll point these defaults at Divider.DEFAULT_SIZE, DEFAULT_PADDING_LEFT and DEFAULT_PADDING_RIGHT. I still need to check those constants exist on Divider's companion and hold the same values, 1 and 0. If they don't exist yet, I'll add them there and have Divider's own constructor defaults use them, rather than keeping separate constants in the builder. The color default stays Color.LTGRAY for now. The padding parameter of withPadding stays at 0, because a single padding value has no single matching Divider constant.

Separately, setEnabledState takes a single-letter parameter, e, and I'll rename it to enabled. Kotlin callers passing it as a named argument would break, so I'll search for `e =` usages. A test should check that withDividerParams() with no arguments builds a Divider equal to Divider() built with its own defaults.